The chapter-list repository no longer fits the shared code around it. Book copying has moved from a static utility to something called on the book itself, the chapter cache now exposes its success and failure streams as properties instead of getter methods, and chapter loading from disk or network is being grouped with its loader. The helper classes that the repository hands itself to also cannot reach the state they need. The repository should build and behave exactly as before: same loading, same live list for the current source, same merge rules and same published events.

Today the repository loads chapters through the top-level function loadChaptersFromDiskOrNetwork, copies books through BookUtils.makeCopy, and calls chaptersManager.successObservable() and failObservable() as methods. The book DTO helpers are moving to a receiver style, and other call sites such as BookLoader and RemoveRecordConsumer are changing to book.makeCopy() in the same way. The cache's streams are probably becoming properties, so every one of these call sites here has to follow. For loading I will go through ChapterLoader.loadChapters with the same arguments: book, onNetworkDownloadStart, localCache, chaptersManager and initMinorSource. The chain after it stays the same: doOnSuccess with ChapterLoadConsumer, then a map to result.status.

The other problem is visibility. The repository passes itself to EventSubscriber and ChapterLoadConsumer. Those collaborators probably need to read or fill chapters, push to textCachedSubject, reach chaptersManager, and trigger the merge of new chapters. Right now all of these are private, so outside classes cannot touch them. I could pass lambdas into each helper, or turn the helpers back into inner classes. Making these members internal is the smallest step, and it keeps them hidden outside the module. I am also renaming mergeChapters to onChaptersUpdated. The new name describes the event a caller reports, which reads better at the call sites in the helpers. The body stays as it is: it calls mergeNewChapters against the held list, appends with addAllSafely, and publishes only when something new came in.

Some edge cases have to keep their current behaviour. When the requested source is the book's current source, the live list is returned as is, not a copy. This matters more now that the list is internal, because anyone who mutates it changes what readers see. makeCopy still returns an Optional. When it is absent, no completable is built and null is passed on, and the receiver form must keep that contract. The in-memory merge still publishes nothing when no chapter comes after the last one already held.

Further files are changing with this one, and they need a look: the consumers that now call onChaptersUpdated, and anything else that still uses BookUtils or the old cache getters. Tests should pin down a few things. loadChapters should still emit the mapped status and run the consumer on success. observeChapterInfo and observeDownloads should hand back the cache's own streams. A repeated update with no new chapters should publish nothing. A request for another source whose copy is absent should still go through the null-completable path.